The chat screen's WebView currently turns on remote web-contents debugging for every build on KitKat and newer, including release builds, which should only happen in debuggable builds. Separately, when handling a picked or captured file throws, the web page's chooser is never told and stays waiting.

In the setup of SobotMainActivity, WebView.setWebContentsDebuggingEnabled(true) runs whenever Build.VERSION.SDK_INT is at least KITKAT, with no regard to build type. I want it to run only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That ties the setting to the manifest's debuggable state, which the build system sets for debug variants. A BuildConfig.DEBUG check would be the other option, but it depends on the generated BuildConfig class belonging to the right package. The application flag works without that. The KITKAT guard stays, since the API does not exist earlier.

In the chooser result handling, the catch block only calls printStackTrace, so the file-chooser callback is never answered and later uploads from the page probably stall. I'll call the cancellation path, notifyChooserCancelled, there. I still need to confirm it hands back null and clears the stored callback. A test should check that an exception while processing the result reports a cancellation, and that debugging stays off in non-debuggable builds.